In RoomFrame, the static field that holds the chat resource bundle is named resources2. It is a copy of ChatManager.chatBundle, but the name says nothing about that. The number suffix hints that some other "resources" exists, so people reading the long menu-building method keep stopping to work out which bundle each label and mnemonic is read from. The field should have a name that says it is the chat bundle. Nothing visible in the menus should change. This is part of a wider effort to replace meaningless names across the client.

RoomFrame declares a static SafeResourceBundle called resources2 and sets it from ChatManager.chatBundle. Nearly all the text in buildMenus comes from this field. The menu titles for Chat, Edit, Format, View, Tools and Help come from it, and so do the mnemonics read with charAt(0). The Cut, Copy and Paste labels, the Bold, Underline and Italic labels, and the font size and color submenus all use it. It is also the bundle passed to every CheckBoxFactory.createMenuItem and createCheckBoxMenuItem call. The code works. The only problem is the name: "resources2" does not tell a reader that these strings are chat strings, and the suffix suggests a second bundle that the reader would need to go and check.

The fix I'm choosing is to rename the field to chatBundle, which matches the ChatManager field it copies. I considered dropping the field and calling ChatManager.chatBundle directly. That would be a bigger change: every call site would get longer, and the field's static type and modifiers would stop mattering. The static alias is probably there on purpose as a short local handle, so I'll keep it and change only the name. Its package-private static visibility and its initializer stay the same.

This is a pure rename, so correctness comes down to getting every reference. I'll change each use inside buildMenus, including the ones inside the optional blocks. Those blocks are guarded by ImManager.ALLOW_INVITE_OTHERS, ImManager.sideChatEnabled, ALLOW_SEND_ALERTS, ALLOW_CONTACT_MANAGEMENT and ALLOW_SETTINGS_CHANGES. The attachFileItem and viewSourceItem creations also have to be updated, since those items are created unconditionally. A missed reference inside this class would fail to compile, so the compiler catches it.

The real risk is outside the class. The field is package-private and static, so another class in the same package could be reading RoomFrame.resources2. I still need to search the project for that name and update any hits. A subclass could also refer to it without qualifying it. Reflection or string-based access is unlikely, but I'll check for that too. The new name also has to be checked for shadowing. If a subclass or an enclosing scope already declares something called chatBundle, references could silently resolve to a different bundle.

The same kind of cleanup is happening in iIM.deliverPrincipalUpdate, where vec1 and vec2 become watchList and buddyList. That rename is also behaviour-neutral: deliverMessages is still called only when at least one list is non-null. I'll keep both renames strictly mechanical so that reviewers can confirm no logic moved. In particular, the comments about empty mnemonic strings throwing StringIndexOutOfBoundsException, and about inviteItem staying null, stay as they are. The keys passed to the bundle don't change either, so no resource files need editing.

Tests don't need new behaviour to pin down. The useful check is that RoomFrame still builds its menus with the same labels, mnemonics and accelerators for every resource key in use. Ideally the check runs with each ImManager flag both on and off, so that every guarded branch is compiled and executed. A simple test builds the frame and compares the menu text against the bundle values. Beyond that, a clean compile of the whole project is the main evidence that no outside reference to resources2 is left behind.